The HTTP inactivity watchdog holds its in-flight request through an app-specific cancellable task type, and other HTTP code uses similar wrappers with unclear names. It should hold the OkHttp call it watches directly, so a timeout can cancel that request and all HTTP code shares one clear call type.

Right now HttpCallInactivityWatchdog keeps a CancellableTask from app.tint as its timeoutHandler, next to the lastActivityMillis counter, the timeoutMillis limit and the timeoutError reference. The object it really guards is an okhttp3 Call. Elsewhere the same idea appears under several names: an aliased HttpCall in the action dispatcher, the CancellableTask parameter on BackgroundTintHelper, and an unclear da.j_2 type in SseTransport. I would rather have one type than keep an adapter that only forwards cancel. So I switch the timeoutHandler field and the constructor parameter to okhttp3.Call and replace the CancellableTask import with okhttp3.Call. Call already offers cancel, which is probably all run() needs, but I still want to confirm that run() calls nothing else on the handler.

The constructor signature changes, so every place that builds the watchdog must now pass the Call itself, and I need to track those callers down. The same switch belongs in BackgroundTintHelper, in the ActionDispatcher cast, and in SseTransport, which should create its call with sseClient.newCall and start it with enqueue. A test should check that once timeoutMillis passes with no new activity, the watchdog cancels the exact Call it was given. It should also check that a recent update to lastActivityMillis leaves the call running.